The card number entry in the additional-fields form does not follow the same view contract as the other field views (text, CVV, cardholder, select). The form therefore cannot build, attach and show errors on all fields in one uniform way. The card number field should plug in like the rest while still storing the number, clearing its error on edit and updating the card-type icon.

Right now `CardNumberFieldView` exposes its inflated layout through an overridden `view` property and shows errors through `showError`. On each text change it calls `field.updateValue(editText.cardNumber)` and gets the card type through an extension on the number. The other field views implement `ViewWithMessage` with a view-returning function and a message setter, and they write straight to `field.value`. So this class is the odd one out, and it probably stops compiling once the interface is moved to that shape.

I keep the layout in a private `view` property and return it from a function override. `showError` becomes the message setter, and it still sets the error on `textInputLayout`. In the watcher I assign `field.value` directly and call `getCardType(editText.cardNumber)` as a plain function. That means `CardNumberField` needs a settable `value`, and that card-type lookup function has to exist; both still need a look. A test should check that typing stores the card number, clears any shown error and updates the card-type icon, and that passing a message sets the layout error.